The stream stats requestor has fallen behind the reworked stream info model and user session accessor. The other stat loggers are being moved over, but this class still reads the old member names, so it no longer builds with them. It should go on sending the same play-time and play-quality logs: the same "vid", "cc", "ctype" and "prtc" values, the same endpoint choice, and the same stored-log keys. Stats collection must not break or change shape just because the model underneath was renamed.

This class builds the play-count, play-time and play-quality JSON for stream playback. It reads a handful of things from the stream info object: the id that goes into "vid", the contentTypesByVid lookup and the "VOD_" sending key; an optional per-stream log URL that overrides ApiEndpoints.INSTANCE.getPlayTimeUrl() and is stored under the "_URL" key; a track option whose code becomes "ctype"; and a protocol whose code becomes "prtc". It also takes the country code from ClientLifecycle.INSTANCE.getUserSession(). All of those access paths have been renamed elsewhere. The session now exposes getCountryIso(). On the stream info, the id member is streamUrl, the log URL is referrer, the track option is contentType, and the enum-like types expose value rather than code.

The fix is a straight rename at every use site in the streamInfo-based methods: sendStatsPlayTimeLog, the quality-log path that writes to StatsLogPrefs and StatsLogUrlPrefs, and the country lookups in the play-count and playbackSession-based methods. The playbackSession paths keep keying contentTypesByVid on masterVideoId. Only their country accessor changes. I am not adding an adapter layer or keeping deprecated getters on the model, because the sibling loggers (the live stats logger, the stat API requestor, the search-query log in the app context) are being moved to the same names at the same time. A shim here would leave this file as the one place still on the old vocabulary.

The logic around these reads stays as it is. A null referrer still falls back to the configured play-time URL. A null contentType or protocol is still sent as "0", as the existing comment says. Wi-Fi is still checked first for the network type. "ct" still falls back to formatAccessDate() when no content-type time is stored for the key. The quality path still overwrites the stored play-time entry without a required-field check.

The main edge case is key consistency. The stored JSON, the "_URL" entry and the contentTypesByVid lookup must all use the same identifier. The lookup map is probably filled by the play-count path or a caller, so I still need to check that whoever writes into contentTypesByVid uses the same member (streamUrl) that I now read with. Otherwise every "ct" silently drops to the current date. Entries already persisted under "VOD_" keys from before the switch are only matched again if the renamed member carries the same value the old one did, and that needs a look too. The "_URL" pref now stores referrer, and a null there is handled by the prefs helper as before, since nothing about that call changes.

Beyond this file, the renamed StreamInfo members and the new session accessor have to exist with compatible types. "du" and "it" keep reading startTime and endTime, so those are unaffected. The live logger's move to startTime/endTime and getAdsJson/getSegmentsJson is part of the same sweep, as are the upload service renames in the stat API requestor. The whole project should build before anything else is judged.

A test should build a stream info with a known streamUrl, referrer, contentType and protocol, plus a stubbed session country, and check the play-time JSON. It should assert "vid", "cc", "ctype" and "prtc" carry those values, and that the sending key is "VOD_" plus the id. It should confirm that a null referrer picks the endpoint URL and that null contentType or protocol yields "0". For the quality path, it should assert that both prefs entries are written under matching keys.